TraceLogger maps numeric trace codes to log levels using bare literals from 5 to 10. Readers cannot tell which logging category each code represents, and the mapping can silently drift if the codes' canonical definitions ever change. The mapping should refer to the shared named codes.

Right now the level translation in TraceLogger compares logLevel against the literals 5L through 10L. It maps them to LogLevel.ENTRY, EXIT and EXCEPTION, then to Level.FINE, FINER and FINEST. The only thing explaining those numbers is a comment. The same codes probably already exist as named constants on SecurityLog: TYPE_ENTRY, TYPE_EXIT, TYPE_ERROR_EXC, and TYPE_LEVEL1 to TYPE_LEVEL3. Callers most likely pass those constants in, so the literals duplicate that knowledge and could fall out of sync with it.

I'll swap each literal for the matching SecurityLog constant and keep the if/else chain and the tempLogLevel assignments as they are. A switch would read better, but it needs compile-time constants of a compatible type, so I'm not restructuring. I still need to check that each constant really equals the literal it replaces (5 to 10, in that order) and that its type compares correctly with a long. Otherwise behaviour changes quietly. A test should feed each code and assert the resulting Level, and also check that an unmapped code still leaves tempLogLevel null.